The order details screen formats the total and amount-paid figures differently from the other money fields. For example, 99.90 plus 10.00 shows as "￥109.9", even though the order amount and shipping fee above it show two decimals. Both totals should show the exact sum in the same style. If loading the details fails, the screen stays silent, so the user should be told there was a network error.

Right now the callback adds order_money and shipping_fee as BigDecimal values, which is exact. It then converts the result with doubleValue() before concatenating it. That conversion drops the trailing zeros, so an order worth 96000.00 shows "￥96000.0", and in principle it could also round large values. If I use toPlainString() on the BigDecimal sum, the scale of the operands is kept, so "99.90" + "10.00" gives "109.90", matching how the two amounts above are shown. It also avoids the scientific notation that toString() could produce. I will fix zongjia_tv and shifu_tv together, since they always show the same figure. I am not adding a new format here. A null amount still throws NullPointerException and a non-numeric one still throws NumberFormatException, and I will keep the comment accurate about that.

onError is currently empty, so a failed request leaves the screen blank with no feedback. I will show a short Toast saying "网络错误", using the same wording as the order list screen, which gets the same handling. The existing details test should now expect "￥96000.00" for the amount-paid field, and the list test checks that the error toast appears when the network is offline.